The credits market screen no longer holds together: the activity and the small listener, task and adapter classes around it use different names for the same things. The scroll listeners read per-list "last visible" counters and the share listeners read a share-target mode that the activity does not declare. The activity also refers to adapter, task and dialog-listener class names that do not match what the helpers use. Because of this, paging, pull-to-refresh, exchange dialogs and sharing cannot work as one unit. The activity should agree with its helpers so the screen builds and behaves as designed.

Right now NewCreditsMarketActivity declares its three list adapters as ExchangeTypeAdapter, CreditLogAdapter and ActivityAdapter. It builds exchange and share requests with ExchangeCreditTask and ShareToSelfTask, and wires its confirm and success dialogs to listeners such as ExchangeConfirmClickListener and ExchangeSuccessCancelListener. The helper classes it hands itself to expect something else. ListScrollLoadMoreListener reads activity.lastVisibleItem and activity.exchangeTypeAdapter. CreditsMarketScrollListener reads itemLastVisible and creditLogAdapter. CreditsMarketLoadMoreListener reads activityLastVisible and activityAdapter. ShareTask, ShareToSelfClickListener and ShareToClassClickListener read and write activity.shareTo. None of those three counters or shareTo exist on the activity, so the pieces cannot compile together.

The cause is naming drift between the activity and its collaborators, not a logic error. I want the smallest fix that makes them agree, and the helpers' view is the better guide. Each of them is small and does one thing, and several have just been aligned with one another. CreditsMarketExchangeListener now calls NewCreditsMarketActivity.exchange. ShareTask calls shareToClasses with relationIds. The scroll and refresh listeners call loadMoreExchangeTypes, loadMoreCreditLogs and loadMoreActivities. So I change the activity to their vocabulary rather than renaming a dozen helpers back. I retype the adapter fields as ProductListAdapter, CreditRecordAdapter and ActivityListAdapter while keeping the field names exchangeTypeAdapter, creditLogAdapter and activityAdapter, since those names are what the listeners use. The exchange helper gets ExchangeTask, and the dialog wiring gets the CreditsMarket* listener names. I still need to confirm that each of those classes exists with a constructor taking the activity, plus the type where one is passed.

I also add the missing state. There are three ints for the scroll listeners, each holding the last visible row plus three. The listeners compare that value against the count to decide when to load a page with mode 2 and the adapter's count as the offset. There is also an int shareTo, where 0 means sharing to oneself and 1 means sharing to classes, which matches how ShareTask branches on shareTo == 1. A field named shareTo sitting next to a shareTo(context, shareInfo) method is legal Java, and the click listeners call both, so I keep both.

The static helper that sends the card message becomes shareToClasses and builds ShareToClassesTask. That is what ShareTask already calls after a successful share to classes. It passes relationIds, the comma-separated string that ShareToClassesTask splits and skips empty entries from. Its parameter is still called userId. I leave that name alone, but it is probably worth a look. The class click listener now reads groups and ids, so I should check that groups and ids on the activity, which already exist, are what onActivityResult fills for request code 10.

Some edge cases need care. CreditsMarketScrollListener and CreditsMarketLoadMoreListener now compare against the AbsListView's own count. A pull-to-refresh list counts header and footer rows, so that count can differ from the adapter count that is used as the offset. That mismatch is something to verify, not assume. An empty or null groups list only shows a toast, and a single group skips the selector, so the single-id path must set relationIds before shareTo runs.

Beyond a clean build, a test should check these things. Pull-to-refresh on each list calls its loader with mode 1 and offset 0. An idle scroll at the threshold calls it with mode 2 and the adapter count, and the credit log call also passes the trailing 5. Confirming an exchange dismisses the dialog and reaches exchange with the chosen ScoreType. Choosing self sets shareTo to 0, and choosing a single class sets it to 1 with relationIds equal to that group's id.